The helpers list screen's view model still has to be built by hand. It depends on the old friends repository, and it holds its own helper type. The other screens are moving to injected view models that share the user cache and the common user document model, so this screen no longer fits with them. It should be provided by Hilt like the rest, take the shared user cache, and expose helpers as user documents. Outside helper code in the same module also needs to be able to update its state, because the screen's loading and filtering logic is moving out of the class.

Today HelpersViewModel has a plain constructor that takes a HelperApi and a FriendsRepository, and every piece of state is a private MutableStateFlow behind a read-only StateFlow. The helper list is typed as List<Helper>. Loading starts true, the filter starts at HelperCategory.ALL, the sort starts at HelperSortOption.DISTANCE, the page starts at 0, the rating floor at 0f, and the query and expertise start empty. The sibling view models are becoming @HiltViewModel classes with @Inject constructors. AuthViewModel takes a UserCache, and HelperProfileViewModel drops its FriendsRepository. If this one stays hand-built on the old repository, it is the odd one out.

So I annotate the class with @HiltViewModel, give it an @Inject constructor, replace FriendsRepository with UserCache, and retype the helper list as UserDocument. I keep every initial value and every public StateFlow name, so the screen's reads stay the same. The backing flows and constructor parameters go from private to internal, not public. HelperProfileViewModel keeps its mutable sources public for outside helper lambdas and jobs, and AuthViewModel makes its private ones internal. Here, internal is enough to let same-module helpers write them, and it keeps them out of the module's API. The other option the class suggests is keeping the fields private and adding a setter per field. That would not match how the neighbouring screens hand their work to external jobs, and it would add many small methods.

Several things still need a look. The rest of this file probably filters by expertise and rating and sorts by distance using Helper fields, and that code has to read the matching UserDocument fields instead. Any place that builds HelpersViewModel directly or through a factory has to switch to Hilt's lookup. The project's Hilt modules must also provide both HelperApi and UserCache. Anything else that still uses FriendsRepository for helpers needs checking too.

A test should build the view model with fake HelperApi and UserCache and check every initial value: loading true, filter ALL, sort DISTANCE, page 0, rating floor 0f, and empty helpers, query and expertise. It should also check that a write to _helpers from outside code shows up on helpers, and that the Hilt graph can supply the view model.